EmailValidator has a method named isValid that actually answers "is this text null, empty or only blanks". The name suggests address validation, and callers such as the draft-saving code in ImapMailService misread it. The helper should go away so every "is empty" check reads as what it means.

Today isValid just returns isEmpty(text). isBlank and hasText both route through isValid, and a comment has to explain that isValid and isBlank both mean "is empty". In ImapMailService the draft paths only set emailServerId and syncWithServerState to 2 when !EmailValidator.isValid(messageID) holds. That reads like "if the ID is invalid", when the real meaning is "if the ID is present". The behaviour is correct, but the name inverts the reader's intuition. Renaming it to something like isValidAddress would be worse, because there is already a separate address check.

So I delete isValid. isBlank and hasText call isEmpty directly, and the comment moves onto isBlank. Each of the four ImapMailService call sites becomes !EmailValidator.isEmpty(...), which is identical logic. A test should pin that isEmpty still returns true for null, "" and whitespace-only text. It should also pin that hasText is its negation. Any other callers of isValid in the project still need a search.